The search screen and several other classes do their null checks through a helper class, xa.i_2, whose single-letter methods (i, d, e, b) say nothing about what they check. Their argument order also runs the wrong way: the property name comes first and the value second. Anyone reading SearchActivity or the click handlers has to look the helper up to know whether a line guards a lateinit property, an expression result or a parameter. I want these checks to use the standard Kotlin runtime null-check calls everywhere, with names that explain themselves, while keeping the same runtime behaviour.

Today SearchActivity reaches xa.i_2 in two ways. getBinding() and getNotesAdapter() call i_2.i with the property name when the backing field is null, then run "throw null". hideFilterViews, the empty-result and reset paths, the back handling and the filter-tap result all call i_2.d with a name and a view, or with the Intent built for MainActivity, before passing that value on. The other classes that change with this one use i_2.e for lambda captures such as "this$0" and "$this_with", and i_2.b for bare checks on the Integer fields in the font-style click branch. None of these names tells a reader which kind of check is meant.

Each use has a clear counterpart in kotlin.jvm.internal.Intrinsics. The uninitialized-property case becomes throwUninitializedPropertyAccessException, the expression case becomes checkNotNullExpressionValue, the parameter case becomes checkNotNullParameter, and the bare case becomes checkNotNull. I am choosing these over writing a local helper with better names, or over dropping the checks, for two reasons. The checks already match what Kotlin itself emits for lateinit and platform-type access, and keeping them keeps the failure modes the same. A renamed local wrapper would still be a project-only type that readers have to look up. I still need to confirm that each i_2 method really behaves like its Intrinsics counterpart, because that is what the mapping assumes. If it does not, the mapping has to be redone.

The main trap is argument order. The i_2 calls put the name first, and the Intrinsics calls put the value first and the name second. Every site has to be swapped carefully. A slip would pass a view as the message, or a String as the checked value, and the code would only compile where the checked value is itself a String, because the message parameter is typed as String. The message strings must stay exactly as they are, including the odd one on the back path, "Intent(activityContext, …Updated\n                )", with its ellipsis, newline and padding. I keep the "throw null" after throwUninitializedPropertyAccessException, because javac cannot tell that the call never returns, and the method still needs a terminating statement.

Beyond this file, the same swap has to happen in every class that imports or fully qualifies xa.i_2. That includes SearchTextWatcher, the shared ViewClickHandler, and the multi-kind lambda class used by TaggedNotesActivity and FolderAdapter. Some of those use the qualified form xa.i_2.e rather than an import, so a search on the bare class name will not find them all. Each file needs the Intrinsics import, and the i_2 import goes away. Whether the xa.i_2 class itself can then be deleted depends on whether anything else still uses it, which still needs a look. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules. It probably is, given the "$this_with"-style captures, but I will check the build before relying on it.

Behaviour on the normal path does not change. hideFilterViews still hides the same three labels and three lists, and the reset path still clears the adapter and shows the filters. The back path still sends "is_updated" to MainActivity with RESULT_OK and finishes only when tvColors is visible, and the filter tap still hides the keyboard through inputController.

For tests, I want to pin down that calling getBinding() or getNotesAdapter() before the field is set throws UninitializedPropertyAccessException with a message naming "binding" or "notesAdapter". I also want a check that the visibility toggles in hideFilterViews and the reset path leave the same views visible or hidden as before. On the click-handler side, a null fontStyle should still throw before FontStyleFragment is built, and that is worth a check as well.